The field that holds the user's chosen language is named `mIndexOfLanguage`, yet it never holds an index. It holds a language code such as "ar", read from the `HesnLang` setting. The misleading name appears in several classes, including the alarm settings dialog, and it invites mistakes when someone reads or extends the language handling. It should be renamed consistently to say what it actually holds, with no change in behaviour.

In `AlarmSettings`, the constructor reads `HesnLang` from `ApplicationSetting` and falls back to "ar" when it is null. It stores the result in `mIndexOfLanguage` and passes it to `AppLangauge.changelangauge`. Later the same value goes to `Utility.getStringWithCurrentLang` for the "alarm set" toast. Nothing about it is an index; it is compared with "ar" elsewhere and used as a locale code. I'll rename the field to `mLanguageCode` here. I'll do the same in the fragments, `FavouriteItem`, `ZakrViewModel` and `ZakrViewPresenter`, so the project uses one name for one concept. Renaming only some places would leave two names for the same thing.

In the presenter and view model the field is public and has accessors, so `getmIndexOfLanguage` and `setmIndexOfLanguage` become `getmLanguageCode` and `setmLanguageCode`. `ZakrViewPresenter` marks the getter `@Override`, so the `IZakrViewPresenter` interface must be renamed too. Every caller of these accessors needs updating, probably including ones in files I haven't touched yet; the compiler will catch any I miss. I'm leaving `getLangIndex` alone, because renaming it widens the scope. I'm also leaving the odd `m` prefix in the accessor names alone. This is a pure rename. A quick check is that the build passes, and that the alarm toast and locale still resolve in Arabic when no language is saved.